The wave view's drawing and its settings access should work on current Android releases, not only older ones. Both waves should still be cut to the circle exactly as they are now. The view should open the shared "pwrsav" preferences the same way the app's other components do.

Right now `Wave` opens "pwrsav" with `Context.CONTEXT_IGNORE_SECURITY`. That is a flag for creating package contexts, not a preferences mode. I believe its numeric value matches the world-writeable mode, which newer Android rejects. The other classes that open "pwrsav" are moving to `MODE_PRIVATE`, so `Wave` should use it too and keep one consistent mode for the shared file.

The drawing code clips to an empty path, then adds the circle with `Region.Op.UNION`. The result is just a clip to the circle. Expanding clip ops like UNION are, I believe, no longer supported on recent API levels. The simpler fix is to skip the empty-clip step and call plain `clipPath` with the circle path. The intersect result is the same visible area: both wave paths drawn inside the circle. The comment needs updating to match. A check should confirm the waves still render only inside the circle, and that the view no longer fails on a newer release.